In the chemical outbound list, an item with no recorder shows the "记录人：" label without the "无" that other empty fields in these lists display. Empty recorders should read "记录人：无" so blank values look the same across the list screens.

Right now the RecordUser text is built by calling String.format with "记录人：%s", the one-argument StringUtils.emptyOrDefault(bean.getRecordUser()), and a trailing "无". The format string has only one %s, so String.format silently ignores "无". It never reaches emptyOrDefault as the default value. Whatever the one-argument overload returns for an empty recorder is what appears, and that is probably not "无". The comment above the line even describes this. The fix is to move "无" inside the call as emptyOrDefault(bean.getRecordUser(), "无"). That matches how the date fields already use the two-argument form. Adding a second %s would be wrong, because it would print the default next to real names. Once the call is corrected, the explanatory comment no longer applies and should go.

The same misplaced argument shows up on RecordUser in JyChemInListFragment, on Place, Type, CheckUser and RecordUser in JyAccidentFragment, and on Unit and RecordUser in JyChemistryCriminalOutFragment. Those need the same correction so the screens stay consistent. A test should check three cases: a null recorder and an empty recorder both render "记录人：无", and a non-empty recorder renders just the name after the label.